When the HTTPS setup demo can't find a Tomcat directory, it still prints "Found working Tomcat directory" with an empty path and goes on to create certs and generate certificates in a bogus location. It should instead report that HTTPS cannot be set up and stop.

Right now, in both strategy branches of CertStrategyFactoryDemo, the result of strategy.findFile(strategy) goes straight into the confirmation message. Then createDirectory(path) runs and certificate generation follows, writing under path/certs. When the search finds nothing, path is probably an empty string. That leaves a misleading "Found" message and file operations relative to wherever the process is running. The searches are also changing: CertContext's will stop following symbolic links, as KeytoolCertStrategyUnix's already does, and CertContext will return early when findFile reports not found. So a miss becomes more likely and needs to be handled.

I'll check path.isEmpty() right after findFile in both branches. On a miss it prints "Unable to set up HTTPS" and returns before any directory or certificate work. I'm checking for empty rather than null because I expect the strategies to return "" on a miss, though I still need to confirm that for each strategy's findFile. A test should confirm that a failed search creates no certs directory.